In the payments section, whether unpaid bills and the payment center are shown currently depends on generic feature flags (flag 1 and flag 2). The guessed mapping was never confirmed. These two features should instead be switched on or off by their own entries in the app configuration. They should stay off unless the configuration enables them, and a value set in one configuration layer should carry through when configurations are merged, just as the existing settings do.

Right now FeatureFlags gives isUnpaidBillsEnabled and isPaymentCenterEnabled default bodies that return isFlag1Enabled and isFlag2Enabled. The comments on those defaults say "guessed", so the payments UI is controlled by a mapping nobody checked. I want each feature to have a real configuration setting. The AppSettings Config interface gets the two getters. The Config class in AppSettings2 gets a boolean field for each, plus a "set" tracker, following the same pattern as maxFolderNestingLevel and mailboxOptionEnabled. Both default to false. The merge routine copies a value from the other Config only when this one has not set it and the other has. I am copying that existing pattern rather than inventing another kind of storage, so merge precedence works the same way it does for every other setting.

Once the defaults are gone from FeatureFlags, every implementer has to provide the two methods. PermissionChecker2 will read them through ConfigurationRepository. MailAppConfiguration will delegate to mailApp.getConfig(). Any other implementers, and whatever parses the config into these setters, still need checking. Tests should pin down three things. First, both values are false when nothing sets them. Second, a setter marks the value as set, so a later merge does not overwrite it. Third, merging into an unset Config picks up the other's value, including an explicit false.